In the type-63 image-text snippet, subtitle1 disappears even when its text is non-empty, whenever the data carries no text type. Only an empty subtitle should hide it. Separately, when the right icon's data has no size, the fallback size is drawn too large, because a pixel dimension is being treated as sp. Both need fixing so the snippet renders as designed.

The subtitle1 block filters the data with takeIf on non-empty text and then runs ?.let, which hands the lambda's last expression to the fallback that hides subtitle1. That last expression ends in `it.type?.let { subtitle1.setTextViewType(it) }`, so a null type probably makes the whole chain null and triggers the hide path. The existing comment says as much. I could add a trailing non-null value to the lambda, but that is fragile. Switching the outer call to ?.also makes the chain return the receiver itself, so the hide branch runs only when takeIf yields null, meaning the text is empty. The inner type handling stays as it is, and I rewrite its comment to say the type is applied only when present.

For the right icon, the single-argument setTextSize interprets its value as sp, but getDimension on R.dimen.dimen_10 already returns pixels, so density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX uses the resolved value as-is. The dp branch for a data-supplied size stays unchanged. Tests should check that a non-empty subtitle with a null type stays visible, that an empty one is hidden, and that the right icon's fallback text size equals the dimen's pixel value.